The user preference screen subscribes to "change_city" events and never unsubscribes. Every instance, even after it is closed, keeps reacting to later city changes and stays in memory. A screen that is gone should stop listening and be released.

Right now UserPreferenceActivity registers this::onCityChanged on EventBus.getInstance("change_city") in onCreate. Nothing removes that registration. The bus holds a reference to the activity, so each open-and-close adds one more live listener. A later city change then calls onCityChanged on activities that are already destroyed. A method reference creates a new object each time it is evaluated, so writing unregister(this::onCityChanged) would probably pass a different object and fail to match. That means I need to keep the exact instance: a final ResultCallback3 field set to this::onCityChanged. I register that field in onCreate and unregister it in onDestroy before calling super.

TaskIndexActivity has the same flaw with an inline lambda, so I fix it the same way, with a stored cityChangeListener. A test should open and destroy the planner twice, then post a city change and check that no style answer is submitted.